The negative-button callback interface for the confirmation bottom sheet currently sits as a standalone top-level type, apart from the sheet's other listeners. It should belong with the sheet alongside its positive and dismiss listeners, and the paint calculator screen must keep receiving negative-button callbacks.

PaintCalculatorFragment2 currently implements a top-level `NegativeListener` imported from `com.norsazo.views`. The sheet's other callbacks are already referenced as `ConfirmationBottomSheet.PositiveListener` and `ConfirmationBottomSheet.DismissListener`, as the `ConfirmationDialog` wrapper does. The negative one is the odd one out. I am folding it into `ConfirmationBottomSheet` as a nested interface, so the fragment imports `ConfirmationBottomSheet` and implements `ConfirmationBottomSheet.NegativeListener`. Keeping a top-level alias around would leave two names for the same thing, so I prefer to update the callers.

The `ConfirmationDialog` constructor parameter also needs the nested type. Any other implementer of the old top-level interface breaks at compile time, which is how I find the rest. The fragment's override of the negative callback should keep its signature, assuming the nested interface declares the same method, and I still need to check that. A test should confirm that tapping the negative button on a sheet shown from this fragment still reaches the fragment's handler.